Friend avatars in the friend list still load through the older account-based image loading call. The image loader is moving to a tag-based loading method, and the friend list should use it so avatar loading stays consistent with the rest of the app.

In the friend list adapter, avatars load through ImageLoader.getInstance().loadImageWithAccount at two sites. One passes the formatted name with explicit avatarWidth and avatarHeight. The other passes the avatar URL with -1 for width and height. Both pass keyBuilder, the literal 1, holder.avatarCallback, the literal 2 and PrisTaskManager.getAccountType(). The loader's API is shifting to loadImageWithTag, so these callers need to move over. The argument order and values look the same, so only the method name changes.

I am not adding an adapter-side wrapper. That would hide the rename and leave the old name in use. I still need to confirm that loadImageWithTag takes the same parameter types in the same order. I also need to check whether the last argument, currently the account type, now means a tag in the loader, and find any other callers of loadImageWithAccount elsewhere. A test should check that both avatar paths still deliver an image to holder.avatarCallback. The -1 width and height case in particular should load at full size.